The contact screen crashes for some locations. If a location has fax numbers but no phone list, or has phones but no fax list, building the rows fails with a null pointer instead of just leaving that section empty. Tapping the map image or the "get directions" label before any location has loaded also crashes the app. The screen should show whatever contact details exist, leave missing sections empty, and ignore map taps until a location is available. This matters because partial contact data is normal, and one absent list should not take down the whole screen.

When the contact rows are built, the three containers ll_phonecontact, ll_emailcontact and ll_FaxContact are cleared and then filled. The phone loop is guarded by a null check, but the check is on locationObj.getFaxContact() while the loop iterates getPhoneContact(). So a location with fax entries and a null phone list passes the guard and throws on getPhoneContact().size(). In the other direction, a location with phones but no fax list is not protected at all, because the fax loop has no guard and calls getFaxContact().size() directly. Both crashes happen before the code that hides progressbarview, so the screen never finishes loading.

The fix is to make each guard match the list it covers. The phone guard should check getPhoneContact(), and the fax loop should get its own getFaxContact() != null check, wrapped around the unchanged loop body. I considered defaulting null lists to empty lists in the model, but that is a wider change to shared data classes. A local guard matches the pattern the phone loop already uses. The email section sits between the two; I'll confirm its guard checks the email list itself, and correct it the same way if it doesn't.

openMap is bound to both tvGetDirection and imgMapView and reads location.getAddress() without any check. Before the first load, location is probably still null, so a quick tap crashes the app. Skipping the call when location is null fits what the screen can do, because there is nothing to open yet. The method's doc comment should say the tap does nothing at that point. getAddress() itself is still assumed non-null once location is set, and that needs a separate look.

Tests should cover three cases: a location with a null phone list and a non-null fax list, one with a null fax list and phones present, and one with both null. In each case the screen should finish loading with the progress bar hidden and the missing sections empty. A fourth test should tap the map view before any data arrives and expect no crash and no map intent.